Several shelf tests repeat the same two steps by hand: select the second tab of the home screen, then wait until the shelf's buttons are showing. The copies have already drifted, since one waits on the sort button and another on the filter button, so a reader has to check each one to see whether the difference matters. I want every shelf test to open the shelf the same way, in one place, so that a later change to how the shelf appears needs editing only once. The tests should check the same behaviour as now.

Today the shelf tests in this class each open the shelf inline. They find the TabLayout with id tabs on the MainActivity, select the tab at position 1, and then use idleUntil labelled "the shelf" to wait for a button to be shown. Two tests do this, in three places. Two wait on sortItemsByButton. The third, in the test where sort and filter sheets are open while the home screen is recreated, waits on filterItemsByButton after the recreate. It does this even though it waits on sortItemsByButton before the recreate, against the earlier activity instance.

I plan to add one private helper that takes the home activity, selects tab 1, and waits until sortItemsByButton is shown. Passing the activity in matters because the recreate test with the sheets holds two instances, before and the one from main.get() after recreate(). The helper has to act on whichever instance the caller gives it and must not fetch main.get() itself. Otherwise the first call in the recreate test would open the shelf on the wrong activity. The neighbouring test files go through the same cleanup. Their repeated collection-page setup and store reflection become helpers, and loading() moves into AppTestBase. That keeps this change in line with them.

The only change in behaviour is the wait condition in the recreate test, which moves from the filter button to the sort button. Both buttons probably sit in the same shelf header and appear together, so waiting on either one should mean the shelf is laid out. Still, choose is then called with filterItemsByButton, so I should check that choose and the header do not show the filter button later than the sort button. If they can, the wait is no longer strong enough. I should also confirm that isShown on the sort button is false until the tab has really switched. The safe-call with == true already covers the case where the view is missing before the fragment inflates.

No production code changes, so the tests themselves are what pin this down. The kept-sort test must still see "Title" after choosing sort by title. The recreate test must still see every sheet tag gone after recreation and then "Borrowed" on the filter button. If those pass unchanged, the helper opens the shelf faithfully for both the pre-recreate and post-recreate activities.